When coupon or personalized data arrives for a transactional (TVOD) title in the streamline list, the matching row is often not found. The row then never refreshes and keeps showing a stale purchase state. Lookup should treat TVOD content as keyed by its parent id, and other content as keyed by background id as before.

The adapter also needs to wire its callbacks to the CDP and EDP navigation item views, which now take their handlers as assignable properties. Several of those handlers carry nullable arguments: the highlight id, the action type and the clicked item.

Today the adapter decides whether an item is a commerce item by checking `it.content?.cdpCommerce != null`. For those items it compares the incoming id against `it.content?.season`. Every other item is compared against `backgroundId`. The same rule appears in two places: the index lookup that feeds the coupon or personalized-data update, and `findItemByContentId`. Both places carry comments saying commerce items are keyed by season id. When nothing matches, the index is -1, `getOrNull` yields null, and nothing is updated. That fallback is fine. The trouble is that the wrong test and the wrong key cause TVOD rows to miss silently.

The root problem is that `cdpCommerce` is not a dependable signal for "this is a transactional title", and `season` is not the id the coupon flow sends. The model already has an `isTvod` extension in `app.model`, which sits next to `shouldRefreshCoupon`, and `parentId` appears to be the id these requests are keyed on. I plan to import `isTvod` and switch both matching sites to `it.content?.isTvod == true` with a comparison against `it.content?.parentId`. The `else` branch stays on `backgroundId`, so non-TVOD items behave exactly as before. I write `== true` because `content` is nullable, so a null content drops into the background-id branch rather than failing.

I considered keeping the `cdpCommerce` check and only swapping the key, but that ties matching to a display-oriented field instead of the content's own classification. The two sites would also keep drifting from the rest of the app's idea of TVOD. Reusing `isTvod` keeps one definition. I also want both sites changed together. If the index lookup and `findItemByContentId` disagree, a row could be found for reading but never updated, or the reverse. The comments near these checks still mention "season", so they should say "parent id" once the key changes.

The second part concerns how the view holders are wired. In `onCreateViewHolder`, the CDP and EDP navigation views are configured through setter calls such as `setPlayerCallback` and `setOnStreamlinePlaybackRequested`. These views probably now expose their handlers as Kotlin `var` properties, so I will assign them directly inside `with(...)`. Inside that scope, names like `playerCallback` and `onReviewClicked` exist both on the view and as adapter constructor parameters. A bare right-hand side would bind to the view's own property and assign it to itself. So each right-hand side has to be qualified with `this@StreamlineAdapter`.

The view properties accept nullable arguments in three places: the highlight id, the `ActionType`, and the clicked `StreamlineItemViewEntity`. Function types are contravariant in their parameters, so a `(String, …)` lambda cannot be assigned where `(String?, …)` is expected. The adapter's constructor parameters therefore widen to `(String?, LiveContent, Int)`, `(Content, StreamableState, ActionType?, Int)` and `(StreamlineItemViewEntity?, String, Int)`. Whoever constructs the adapter then has to accept nullable values. Those call sites still need a look to make sure they handle null properly and do not just force-unwrap.

For tests, I want a TVOD item whose `parentId` equals the requested id and whose `backgroundId` does not. `findItemByContentId` should return it, and the update path should hit its index. A non-TVOD item should still match only on `backgroundId`. An item with a non-null `cdpCommerce` that is not TVOD should now go through the background-id branch. An unmatched id should still leave the list untouched, and an item with null content should not match on either key. A simple wiring check would also catch the self-assignment mistake: creating each view holder type and triggering a handler should reach the adapter's lambda.